The display settings handler logs through a helper named `a_2`, whose purpose is unclear from the name. Every message, success or failure, goes through the same call, so a log reader cannot tell at what level anything is reported. Reading the log lines is harder than it should be.

Successful brightness, adaptive-brightness and screen-timeout updates should be logged as informational. Failures should be logged as warnings that carry the exception. The "HOEMConfig" tag and the message texts must stay the same, so existing log filters keep working. The other config handlers need the same treatment so logging is consistent.

Today `DisplayConfigHandler` reads one of three keys from the bundle:

- `display_adaptive_brightness` goes through `Boolean.parseBoolean` and then to `StatusHolder.setFlagValue`.
- `display_screen_timeout` goes through `Integer.parseInt` and then to `StatusHolder.setFirstLevel`.
- `display_brightness_level` goes through `Integer.parseInt` and then to `StatusHolder.setSignalLevel`.

Each branch logs via `a_2.a("HOEMConfig").a(...)`. Both the format-string overload and the exception-first overload end in the same method name `a`, so the call site never states a severity. The helper's name is unclear and says nothing about intent. That is the real problem: the code works, but its logging is opaque and has no levels.

I'll switch to Timber with `Timber.tag("HOEMConfig")`. Success messages go to `.i(...)` and catch blocks go to `.w(e, ...)`, which keeps the throwable with the message. The handler catches and carries on, which suits warning level rather than error. I'm keeping the tag string and every message text exactly as they are, including the misspelled local `brighntessLevel`, so output stays comparable.

The `%s` format arguments are a boxed boolean or int, which Timber's varargs formatting handles. Parse failures still throw before the log and the setter, so nothing reaches `StatusHolder` on bad input. Only the log level of that failure changes.

The same swap applies to `AppConfigHandler`, `InputConfigHandler` and `ProvisionSettingsHandler`. The last one writes `d.a.a_2` fully qualified without an import, so it needs a new `timber.log.Timber` import. There I'll also drop the redundant parentheses around the format strings. Some remaining files probably still use `a_2` and need a look.

I also need to confirm that the Timber dependency is declared in the build and that a tree is planted at startup. Without a tree these calls silently log nothing.

A test should plant a recording tree and check three cases:
- A valid timeout string logs one info entry tagged "HOEMConfig" with the formatted value, and calls the setter.
- A non-numeric brightness value logs a warning carrying a `NumberFormatException`, and never calls the setter.
- An adaptive-brightness value other than "true" (any letter case) logs false.